When the app offers an update at start and the user closes the update dialog with Back instead of picking "later", the start-up flow should still continue to the login screen, the same way "later" does. The user should not be left with nothing to go on to.

The update dialog appears at start when the server offers a version higher than the installed one. Choosing "later" moves on from the splash. Closing the dialog with Back probably takes another path, where the dismissal is not treated as "later". If so, the splash never moves on and the user is stranded. The fix probably belongs in the code that builds that dialog. That part still needs a look: either the dialog's cancel handling runs the same go-on step as "later", or it is made non-cancelable. I prefer sharing the "later" step, because Back is a natural way to decline an update.

In AccountTest I want a test that pins this down. ApiServer offers version 99, SplashActivity opens, and the test waits for the dialog. It then calls onBackPressed on the latest alert dialog and asserts that the next screen after the splash is LoginActivity.